On the offline (challan) payment screen, tapping the download-challan label does nothing, so users cannot get the challan for their transaction to pay at the bank. Tapping it should download the challan for the transaction the screen was opened with.

The echallan binding shows the procedure, loan amount and bank from the payment view model's LiveData. It wires clicks on iconTwo to onReadInstructionClicked and on labelText5 to onUploadDocumentClicked. labelText6, the download label, gets no listener, so a tap goes nowhere. The screen probably already handles a download event, since the test expects the DownloadManager to queue the challan URL. I want the label to follow the same pattern as the others: PaymentViewModel gets onDownloadClicked, which emits a DOWNLOAD_FILE_CLICK_EVENT. The binding sends labelText6 clicks to it, so the click stays inside the view model's event stream and is not handled directly in the view.

I also need to update the class comment to include the download click. The test should grant storage permission first, because the download path probably checks it. It should confirm the label is shown, enabled and clickable, then click it. Finally it should wait until DownloadManager has an entry whose URI ends with the challan path for CH71, which shows the request carries the screen's own transaction.